The binding classes in the chat, contact and app databinding packages mark nullability with unclear annotations (`i.o0_2`, `i.m0_2`) instead of the standard AndroidX ones. Tools, IDE checks and Kotlin callers don't recognise them, so the nullable and non-null contracts on fields, constructor parameters and `setVariable` are effectively invisible. These binding classes should carry the standard, recognised nullability annotations.

Right now `SystemMessageBinding` marks `sIncludes` and `sViewsWithIds` with `i.o0_2` and the `rootLayout` view field with `i.m0_2`. The same two annotations appear on the constructor's `bindingComponent` and `root` parameters and on `setVariable`'s `variable`. Judging by placement, `o0_2` means nullable: `sIncludes` is literally null, and the binding component is optional. `m0_2` means non-null: the root view and layout fields are always present. Lint, the IDE and Kotlin interop don't know these names, so the contracts mean nothing to them. I'll swap them for `androidx.annotation.Nullable` and `NonNull` along that mapping and add the two imports. This is a drop-in replacement with the same semantics and no behaviour change. The other option, keeping the unclear annotations and configuring tools to recognise them, spreads an unclear dependency further.

`VoiceItemBinding`, `SelectItemBinding`, `RedPacketBindingImpl`, `RecyclerBinding2`, `RecyclerViewBinding` and `ActivitySelectRoomBindingImpl` get the same mapping, each with its imports. After that, no reference to the `i` package annotations should remain anywhere. I should search the rest of the project for `i.o0_2` and `i.m0_2` and check whether anything else depends on them. There is no runtime behaviour to test. A clean compile, plus a lint run that shows nullability warnings now being reported on callers, confirms the change.